The app cannot yet put text or stickers on a video. Users want a screen where they type text over their clip and style it across tabs. They also want to pick stickers from several pages, drag them into place, and save a video with that overlay burned in.

The LayoutIds holder exposes layout resources as static final ints so that code in the app.* packages can inflate them, for example selectvideocollagefragment and videocollage_maker for the collage screens. The new text-and-sticker editor calls setContentView(LayoutIds.ralterex_activity). It also needs the custom tab views, the sticker page and its adapter row, an empty placeholder page, and three text-style fragment layouts. None of these has a constant yet, so the editor and its tab creators would not compile against this class.

I am following the existing pattern of one constant per R.layout entry rather than referencing R.layout directly from the new classes. That keeps everything going through the same indirection. The layout XML files themselves must exist under those exact names, or R.layout lookups fail at build time. I still need to check which fragments and tab creators use each id. A build plus launching the activity with a "path" extra should confirm each layout inflates.